Saving a blood-pressure reading still sends pulse and oxygen values, but the reading model and the Health Connect write now expect body position and measurement location instead. The write path is out of step with the rest of the data layer. A saved reading should carry its body position and measurement location, both into Health Connect and into the app's local record of readings it wrote. As before, a failure to update that local record must not fail the save.

Right now WriteBloodPressureCoroutine takes `pulse` and `oxygen`. It calls `repository.writeBloodPressure` with `systolicMmHg`, `diastolicMmHg`, `pulseBpm` and `spo2Percent`, then builds a `BpReading` with `pulse`/`oxygen` and hands it to `bpLedgerStore.syncRecords`. `BpReading` now declares `bodyPosition` and `measurementLocation`. `BpLedgerStore` exposes `loadAsync`/`saveAsync` and no longer carries a `syncRecords` method. So the class has to take the two new Int values, which are probably Health Connect position and location codes, and pass them under the repository's new parameter names: `systolic`, `diastolic`, `bodyPosition`, `measurementLocation`. The ledger merge moves into the standalone sync helper in app.health.data, built from the store and the reading list. This follows the same pattern the delete job now uses with its filtering helper, instead of putting merge logic back on the store.

What stays the same: the ledger update still sits inside `runCatching`, the same `id` goes to both Health Connect and the ledger, the ledger copy uses the normalized time, and systolic and diastolic are still clamped to 20..200 and 10..180 only in the ledger copy. Every caller that constructs this class needs a look, because the argument types are unchanged and swapped positional arguments would compile silently. A test should check three things: both new values reach the repository write and the stored ledger entry, the clamping and the shared record id hold, and a throwing ledger sync still leaves the write counted as successful.